In the sport rest dialog, the circular progress bar keeps moving after the rest countdown is paused, and can keep running after the dialog is dismissed. While paused, the bar should stay where it is, matching the frozen countdown time. Once the dialog closes, no animation should still be running on it. Otherwise the ring drifts away from the real remaining time and does work on a dialog that is gone.

Right now `setProgressWithAnimation` builds an `ObjectAnimator` on the progressbar's "progress" property, starts it, and keeps no reference to it. The pause path clears `mTimeHandler`'s callbacks so `currentDuration` stays fixed, then calls `ViewHelper.clear(progressbar)` and pauses the media. `dismiss` calls `progressbar.clearAnimation()`. As far as I can tell, `clearAnimation` only affects view animations and not property animators. I'm not sure what `ViewHelper.clear` does, so I need to check it, but the symptom suggests it doesn't stop the animator. So the ObjectAnimator keeps moving the progress toward its target until its duration runs out.

The fix is to store the most recent animator in a field and call `cancel()` on it in both pause and `dismiss`, with a null check because either can run before any animation has started. I'll use cancel rather than end, because end jumps the value to its final target and would make the ring look finished. Overwriting the field on each new call is fine as long as each new animation starts after the previous one is cancelled. A test should pause mid-countdown and check that the bar's progress stops changing, and should check that no animator is still running after dismiss.